The VAST parsing classes compare pull-parser event types against bare integers (2, 3, 4, 5, 6) and lean on comments to explain what each number means. This makes them hard to read and easy to get wrong. The comparisons should name the event types directly, with no change in behaviour.

In VerificationParameters the text-collecting loop calls nextToken until it hits 3. It appends getText for 4 and 5, and for 6 it appends the entity text, or the entity's name when that text is null or empty. A comment maps the numbers to END_TAG, TEXT, CDSECT and ENTITY_REF. I want to switch to the XmlPullParser constants so the code says what it means and the mapping comment can go. The note about the loop stopping at the first end tag stays, because that limit is real: the result is only correct when the element has no child elements. I am not fixing that here, since this is purely a readability pass.

The same magic numbers appear in Extension, Verification, Wrapper, VAST, VideoClicks, NonLinearAds and NonLinear, so they get the same treatment in this pass. The constants keep the same values, so existing parse tests should pass unchanged. A test feeding text, CDATA and an empty entity reference would confirm the collected string is the same as before.